The class that holds streaming rules per kind (cu, linear, npvr, so, vod, plus a session cap) relies on two helpers with unclear names. One does its field-by-field equality. The other is the type of the marker argument on its defaults constructor. Nobody reading the class can tell what these are without digging elsewhere. The streaming data classes next to it are moving to the Kotlin runtime's standard null-safe equality helper and default-constructor marker type. This class should do the same, so the group reads and builds consistently. Its behaviour must not change.

Right now `StreamingRulesData` has a no-argument constructor. It delegates to the masked constructor with mask 63 and a null marker cast to `xI`, so all six fields come out null. The masked constructor takes six values, an `int` mask and that `xI` marker. It nulls each argument whose bit is set and then delegates to the plain six-argument constructor. `equals` casts the other object and compares the six fields pairwise through `mo0.a`. The comment above that check says it must cover the same six fields that `hashCode` mixes.

The problem is the naming, not the logic. `mo0` and `xI` say nothing about what they do, and the class has no imports that would explain them. The neighbouring classes in this area, the restrictions data holder and the business-rule validator, are switching to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I want this class to use the same vocabulary. Then anyone who knows how Kotlin data classes look on the JVM can read it at a glance.

I could swap `mo0.a` for `java.util.Objects.equals`, which also treats null as an ordinary value. But the marker type has no plain-Java equivalent, and the sibling classes are settling on the Kotlin runtime types. Mixing the two styles across one group of value classes would be worse than the current state. So I'll import `Intrinsics` and `DefaultConstructorMarker`, use `Intrinsics.areEqual` for each of the six comparisons, and make `DefaultConstructorMarker` the marker parameter type. The no-argument constructor will pass a null cast to the new marker type. The field order, the mask handling and the early `return false` shape of `equals` all stay as they are, and so does `hashCode`.

On edge cases, `Intrinsics.areEqual` has to behave like whatever `mo0.a` does today. Both are probably null-safe `equals` calls: two nulls match, a null never matches a non-null, and otherwise `equals` on the first argument decides. This matters most for `maxStationGroupConcurrentSessions`, an `Integer`. Two distinct boxed instances with the same value must still compare equal, which only holds if the helper uses `equals` and not identity. The marker argument is never read, so passing null stays fine. The mask semantics are untouched: bit 1 nulls the cu restrictions, bit 4 nulls the session cap, and 63 covers all six.

Other code will need updating too. Any caller that invokes the masked constructor with an `xI`-typed null will no longer compile and has to pass a `DefaultConstructorMarker` instead. I still need to search the project for those call sites, including other classes that build `StreamingRulesData` with defaults. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The sibling classes importing the same package suggest it is, but I'll check rather than assume. Once nothing refers to `mo0` or `xI` any more, they may be removable, but only after a search shows no remaining users.

A test should pin the behaviour so this stays a pure renaming. The no-argument constructor must give all six getters as null. The masked constructor with a mask of 5 must null only the cu restrictions and the session cap and pass the other four through. `equals` must hold for two all-null instances and for two instances whose session cap is the same value in separate `Integer` objects. It must fail when any single field differs or when one side is null and the other is not. Whenever two instances are equal, their `hashCode` values must match.